Callers across the app ask DisplayUtils for density and size conversions under several names: dp-to-px with and without a Context, float results, px-to-dp, screen height, and an activity's window height. Many of those names don't exist today, so those callers don't compile. DisplayUtils should answer every one of them.

DisplayUtils already has the real work in dpToPx(context, dp), dpToPxNoContext and getScreenHeightNoContext. Callers use other spellings, though: dp2px, dip2px, dpToPx without a context, getScreenHeight with no arguments, plus a float dp-to-px and a px-to-dp. A Kotlin alias file is going in alongside, with DisplayUtil as a typealias, so Java and Kotlin callers both go through this class. I'm adding thin static overloads that delegate to the existing methods rather than rewriting the callers. The float variants read density from AppHelper.getContext() directly, because there is no float form to delegate to.

getWindowHeight(activity) has an edge case. Before layout, the decor view reports height 0, so I fall back to the screen height whenever the height is not positive. A test should check that the aliases return the same values as the methods they wrap. It should also check that getWindowHeight returns the screen height before layout.